Turning chat off in the settings also hides the main menu's starfield background, because the menu ties the background's visibility to the chat setting. The background should follow its own overlay setting, so players can disable chat and still keep the menu background.

When ScreenRefreshTask rebuilds the menu, it calls setScreen with a new MainMenuScreen and then sets StarField visible from isChatVisible(). The ScreenManager constructor does the same. So the starfield is really controlled by the chat flag: with chat disabled, the menu comes back with no background. The comment in the task also blames setScreen for clearing overlays, but the more likely reason is that starting a game hides the effect, so the menu has to show it again.

I'll read isOverlayIconShown() in both places so that the background follows its own setting. That leaves isChatVisible() with no callers, which is probably why it can be removed from the settings class; isChatHidden stays. A test should disable chat, rebuild the main menu through showMainScreen, wait until a new MainMenuScreen is current, and then check that StarField is still visible. That assertion assumes the overlay setting is on during the test.